After an app update, the receiver that restarts the service when a package is replaced can crash instead of restarting it. This happens when the broadcast it gets carries no data. It should restart the service after this app updates and ignore updates to other apps, so monitoring resumes on its own.

Right now onReceive calls intent.getDataString().contains(context.getPackageName()) with no null check. That works for PACKAGE_REPLACED, whose data is a package URI. The self-scoped MY_PACKAGE_REPLACED broadcast has no data, so getDataString() returns null and the call throws before the service can restart. That broadcast is always about this app. So I treat a null data string as a match and keep the contains test for intents that do carry data. I also fix the Javadoc, which says the data always names the package.

I prefer this to switching on the action because it also covers any other data-less delivery, and it keeps the filter behaviour the same for the old broadcast. The manifest registration probably needs a look to see which actions it lists. A test should pin down three cases: a data-less intent restarts the service, a matching package URI restarts it, and another app's package URI does nothing.